The Settings module builds the Room database with a checkpoints DAO, but nothing is registered to hand out a TemperatureCheckpointRepository. Anything that asks Koin for one fails, so temperature checkpoints can't be read or edited through DI. The app needs that repository available from the settings module, backed by the stored checkpoints, so edits persist across sessions.

Today settingsModule provides the DatabaseBuilderFactory and a single ThermoDatabase bound as both SettingsDaoProvider and CheckpointDaoProvider. It also provides the settings repository (created at start and feeding calibration), plus the settings use cases. The checkpoint DAO is exposed, but no binding exists for app.checkpoint.TemperatureCheckpointRepository, so any resolution of it fails. The fix is a single binding typed as TemperatureCheckpointRepository and backed by repository.HapticsRepository built with get(). That get() should probably resolve to the CheckpointDaoProvider the database is already bound as, and I still need to confirm HapticsRepository's constructor takes that. I'd rather reuse the shared database single than build a second database. I'll keep the binding lazy rather than createdAtStart, since nothing needs it eagerly. The module's doc comment should also mention checkpoints among the repositories.

The test should start Koin under Robolectric with settingsModule and deviceModule and fetch the repository by its interface. It should wait, with a timeout, for four seeded checkpoints at 25, 50, 75 and 100, all with AlertType.NONE. Then it edits the second checkpoint to 62.5 with VIBRATE via updateCheckpoint and checks that the stored list reflects the edit. Since the mapper stores the alert type as an ordinal, the round-trip of VIBRATE is worth pinning down.